Two participation screens misbehave in the citizen flow. After a citizen logs in, the suggestions page can still show the "not logged in" panel next to the "no suggestions" message. It should show only the empty-list message. On incidents, choosing the nearby filter with location off asks to turn location on, but accepting does not continue the nearby lookup. Both should work and be covered by tests.

In FragmentSugerencias, the logged-in branch makes fbtnAdd visible and sets tvNoSuggestions, but it never hides lytNotLoggedIn. The logged-out branch never hides tvNoSuggestions. So the not-logged-in panel, if visible in the earlier state, stays up after a login. Each branch should hide the other branch's view. To test this, I extend the existing logged-out check in ParticipationTest. I log in as a citizen with no suggestions, pause and resume the activity so the page refreshes, and wait for tv_no_suggestion to become visible. Then I assert that lyt_not_logged_in is gone.

In FragmentReclamos, the nearby filter calls checkActiveLocation() with the same settings-prompt code as the new-incident flow. The result handler probably cannot tell the two apart, so it probably resumes the new-incident path. I pass a request code into checkActiveLocation and give the nearby path its own code, REQUEST_LOCATION_ACTIVE_FROM_NEARBY_INCIDENTS. The permission callback also picks the code that matches where it came from. I still need to check that onActivityResult, on that code, calls getCurrentLocation. The test disables GPS and picks the nearby option. It then re-enables GPS and answers the last intent-sender request with RESULT_OK. Finally it asserts that the next started service is LocationService.